Reassigning an activity can fail with a NullPointerException when the pick dialog was never created, for example when a role is picked by some other path. Reassignment should finish, with the busy cursor set and cleared on the caller, whether or not a dialog exists.

Right now `valuePicked` calls `WFUtil.setCursorBusy(pdialog)` and later `WFUtil.resetCursor(pdialog)` without checking, and it always ends with `cancel()`, which calls `setVisible(false)` and `dispose()` on `pdialog`. If `pdialog` is null, because the value came in without the dialog ever being built or after it was cleared, this probably throws. That would happen before the assignment request is even built, or at the very end when closing. I still need to look at where `pdialog` is assigned to confirm which paths leave it null.

I'll guard both cursor calls with a null check and make `cancel()` return early when `pdialog` is null. Putting the check in `cancel()` itself, and not only at the call site, also protects other callers of `cancel()`. The caller's cursor handling stays unconditional. A test should call `valuePicked` and `cancel()` with no dialog and expect no exception, and should check that the caller's cursor ends up reset.